Badge icons can't be used for simple display today. Every subclass of the badge base class has to implement a tap handler, even badges that have no details to open. Outside code also has no way to give a badge a picture by URI or drawable, or to empty it. The user badge and the new collection teaser cards need to show and reset pictures directly, and badges without details should simply ignore taps.

BaseBadgeIcon currently declares setOnClickListener(Activity) as abstract, so every subclass must supply a click behaviour. UserBadgeIcon is being moved onto this base class and has nothing to open, so I'm turning that method into an empty default that subclasses may override. setupViews is private right now. I'm making it protected so a subclass with a different layout can re-run or extend the inflation. Outside code has no public way to put an image in centeredImageView. I'm adding showDrawable, which delegates to the existing setBadgeDrawable, and setImageUri, which goes through getGlideRequestBuilder so the placeholder applies until the load finishes.

For resetting, I'm adding clearImage, which mirrors the new ImageView.clear extension: it calls Glide clear on the view first and then nulls the drawable. Glide has to be cleared first, or a load still in flight could land after the view was emptied, which matters for recycled badges in teaser rows. This needs the android.net.Uri import. Subclasses that override setOnClickListener keep working. A test should check that clearImage leaves no drawable even while a load is pending, and that a badge that doesn't override setOnClickListener does nothing when tapped.